The intent domain classes (Alarm, AirplaneMode, Airer, AirPurifier and the rest) read and write their payloads through an in-house reader/writer layer and throw its own parse exception. Callers already work with Jackson trees. The domain read and write methods should take and return Jackson JSON nodes and report Jackson's processing errors, so callers stop adapting between the two models.

Right now every domain class brings in IntentReader, IntentWriter and IntentParseException. Its static read takes an IntentReader and throws IntentParseException. Its static write builds an IntentWriter, either from IntentUtils.objectMapper.createWriter() or by casting the result of IntentUtils.writeEntityType, and hands it back typed as IntentReader. Alarm is the simplest case: read ignores both arguments and returns an empty entity, and write returns an empty writer. The code only ever uses has, get and set, along with the mapper factory, so Jackson's JsonNode and ObjectNode cover it directly. I'll swap the parameter and return types to JsonNode, build writers with createObjectNode() or cast to ObjectNode, and declare JsonProcessingException in place of IntentParseException. The DefaultValue annotation import becomes JsonEnumDefaultValue. Keeping the method shapes as they are, rather than writing an adapter around JsonNode, means the generated-looking classes stay uniform and the edits stay mechanical.

The edit has to reach every domain class, including nested slot types like mode, whose write returns ObjectNode. IntentUtils probably needs its objectMapper to be a Jackson ObjectMapper, and readEntityType, writeEntityType, readSlot and writeSlot probably need JsonNode signatures. I still need to check that writeEntityType really returns an ObjectNode, or the casts will fail at runtime. Tests should pin down three things. Alarm writes an empty object for any input. An AirplaneMode without "delay" round-trips without that key. An Airer keeps its entity_type keys first and then its present slots.